The test for the legacy representative dashboard's vacant-posts view skips the real path. It signs in through a test helper, not the legacy registration and login, and it launches RepresentativeDashboard straight from an intent carrying the AC and part numbers. So it never checks that a candidate can actually reach the screen. The test should sign in the way the legacy app does. It should start from the candidate home and go through the representatives tile and the AC-and-part dashboard into RepresentativeDashboard. It still checks the vacant division and booth incharge counts for the part.

Today the test starts the stub server and signs in with TeamSupport.signedInCandidate. It opens the DBAdapter itself, seeds a part (AC "210", part "4") and some representative rows, and then builds RepresentativeDashboard with Robolectric. The intent carries extras "10" = "210" and "11" = "4". Because those extras are supplied by hand, the test only shows that the screen counts correctly once it has the right inputs. It does not show that the app delivers those inputs. The class comment also names the drawer's dashboard as the entry point. I want the test, and the comment, to follow the candidate home's representatives tile through ActivityDashboard.

I plan to build on the LegacyLogin helper, which the sibling Job48AssignResponsibilityTest is moving to as well. I register the candidate with the legacy profile fields: userType 3, roleId 2, distId 5, localBodyType 2, localBodyId 101, wardNo 7, electionProgId 48. Then LegacyLogin.candidate gives me the CandidateUserActivity home screen. From there the test clicks R.id.linearRepresentaive, picks up the launched ActivityDashboard with LegacyLogin.next, clicks R.id.txtv_represenative_count, and takes the RepresentativeDashboard that follows. Invoking each screen's click path is better than firing intents myself: whatever extras ActivityDashboard passes is exactly what the assertions now depend on.

The helper probably opens the database during login, so I take the DBAdapter instance without calling open() again. That still needs a look; a second open could be harmless or could not. One open question is how ActivityDashboard picks its AC and part. The tile comment says the AC and part are picked first. I am assuming it resolves to the seeded AC 210, part 4, most likely because it is the only part in the table. If it needs an explicit choice, the test has to make it before the count click. The seeding also has to happen before the home tile is clicked, and it does, since navigation comes after the inserts.

The assertions stay as they are: "Vacant division incharge - 0" and "Vacant booth incharge - 1" for the part. That pins down both halves, that a post counts as filled once an active representative of that role works on the part, and that the navigation chain hands RepresentativeDashboard that same part. The imports for LegacyLogin, CandidateUserActivity and ActivityDashboard come in with the rewrite.